The SensorInfoEvent flat-JSON parser helper builds its event through a builder reference, SensorInfoEvent.Builder, that no longer matches how the builder is exposed in ru.yandex.se.log, so the helper does not build cleanly. The other event parser helpers are being moved to the same builder naming. This helper should follow suit, so the event parsers build and keep producing the same events.

Right now the helper reads each field from the flat JSON root, passing nulls or zero defaults for absent keys, with isWakeup falling back to false and otherwise parsed from its text via Boolean.parseBoolean. It then chains every value through new SensorInfoEvent.Builder() and calls build(). The problem is only that reference. The builder is reachable as SensorInfoEvent$Builder in ru.yandex.se.log. Why it carries that form is unclear, but it is the name the sibling helpers are switching to (LoggerLibVersionEvent, UserLocaleEvent, MenuShownEvent, MobileDataStateEvent and others), and the JSON variant of this same parser gets the identical edit. For consistency I import it by that name at the top, like the siblings, rather than writing the qualified name inline in the return statement.

Nothing else in the method should move. The setter chain keeps the same fields in the same order, from source and timeContext through version and isWakeup, and the defaults for absent keys stay as they are. I still need to check that the SensorInfoEvent import is still used for the return type, and that the remaining unshown helpers get the same treatment. A test should parse a flat JSON sensor-info record and confirm every field lands as before, including the false default when isWakeup is missing.